Opening a user profile link whose tail contains a section word such as "latest", "top", "wishlist", "wines" or "rankings" but has no "/" fails to resolve correctly. The whole tail should be treated as the user identifier and the default section used, so these links still open the right profile.

Right now, after the matcher pulls out the tail, the code checks whether userString contains one of the section words. It does this by substring, so a username that merely happens to contain "top" also triggers it. It then splits on "/" and reads parts[0] and parts[1]. When there is no slash, split returns a single element and parts[1] throws. The comment says the outer catch then leaves section null, and the rest of the parsing in that block is skipped as well, though userString = parts[0] has already run.

I'd rather guard on parts.length > 1 than tighten the word matching. That way the existing substring behaviour stays as it is, and only the missing-slash case changes: userString keeps the full tail and section stays null, just as it does for tails without section words. I'll update the comment to match. A test should cover "123/latest", which gives user "123" and section "latest", and a slashless tail like "topuser", which gives that whole tail as the user and a null section.